The end-to-end download-and-flash tests check the wrong things in two places. The picked-zip test waits a fixed second after onActivityResult and then only checks that the copy exists in Lineage_Downloader. On a slow machine it fails, and a half-written copy still passes. The successful-download test also asserts the stored idDownloadLabel preference, which is internal bookkeeping rather than behaviour a user sees. The tests should confirm that the whole file is copied, allowing a reasonable time for it, and should check outcomes instead of internals. Small tidy-ups in the helpers are welcome too.

Right now the picked-zip test writes ZIP to a file next to sdRoot and hands its Uri to activity.onActivityResult. It then calls Screen.settle(1000) once and asserts that a file with the picked name exists under sdRoot/Lineage_Downloader. The copy probably happens off the main thread, so the test has two weaknesses. A fixed wait is a guess that a slow run can outlast. And existence alone says nothing about whether the copy finished: the file can appear as soon as the output stream opens, while it is still short.

I want to poll instead of sleeping once. I'll keep the target File in a local and loop up to 100 times, calling Screen.settle(100) while copy.length() is below ZIP.length. That caps the wait at roughly ten seconds but returns early once the copy is complete. Afterwards I'll assertEquals(ZIP.length, copy.length()). This fails clearly if the copy stalls short, and length() is 0 for a missing file, so the old existence check is covered too. I considered comparing the bytes as the download case does, but reading a file that may still be mid-write could throw or mislead. Length equality is enough to show the copy completed, and it fits the polling condition.

In the successful-download test, the assertion that idDownloadLabel is -1 ties the test to how the activity tracks its download id in preferences. The surrounding checks already cover the visible result: the file is in the download folder, BuildDao reports the latest build, the MD5-ok notification is shown, the flash icon is on the FAB, and the confirm dialog appears. So I'll drop that assertion rather than keep pinning the bookkeeping. Whether other tests still read that key probably needs a look.

The rest is cosmetic. I'll reword the host() Javadoc, drop a stray blank line before suCommands, and inline the single-use zip variable in the byte comparison of the picked-zip test. None of this changes behaviour. No production code needs to change.